When the server refuses a nickname change, the app still treats it as a success. It shows the server's message, closes the page, and a lost login goes unnoticed. A reply whose code is not 0 should count as a failure: the page stays open and the message is shown. A 401 reply should also trigger the app's usual token-lost handling, so the user is sent to log in again.

Right now `updateNick` in `NickModel` parses the reply into a `JSONObject` and always calls `callback.onCallback` with its `msg`. Only a parse exception reaches `onFailed`. So a reply with a non-zero code looks like success to `NickViewModel`, which then shows the message and closes the page. The fix is to check `code` before calling back: anything other than 0 goes to `callback.onFailed(msg)` and returns. A 401 additionally posts the parsed reply as a `BaseCodeDataBean` on the "token_lose" channel of `LiveDatabus`. I do the 401 post before the generic non-zero check so that a 401 both posts and fails. I'm using the same bus channel the rest of the app probably listens on, rather than inventing a new signal.

The avatar update in `InfoModel` has the same flaw and needs the same treatment. The comments on both models should say that a code other than 0 fails and a 401 posts "token_lose", and the `NickViewModel` comment should say that failures keep the user on the page. Tests should pin down three things:
- A refused nickname change toasts the message and leaves the page open.
- A refused avatar update leaves the avatar unset.
- A stale token posts code 401 on "token_lose", and the stored nickname stays unchanged.